When the outward service reads JSON responses from the remote server, non-ASCII text such as Chinese characters comes back garbled. Responses should decode correctly as UTF-8 so that parsed results contain the right text, wherever the server omits or misstates the charset.

Both request paths in OutWardService call postJsonToServer, then turn the response entity into a string with EntityUtils.toString(response.getEntity()), and finally hand that string to Gson to build a ResponseObjectResult. The single-argument form decodes with the charset from the entity's Content-Type header. If that header has no charset, HttpClient falls back to a default, traditionally ISO-8859-1. The server probably sends UTF-8 JSON without declaring a charset, so multibyte characters get mangled before Gson ever parses them.

I want to pass HTTP.UTF_8 as the default charset in the two-argument overload. That overload still respects a charset the server does declare and only uses UTF-8 when none is given, so it is less invasive than decoding the raw bytes myself. It needs an import of HTTP from org.apache.http.protocol, unless the file already has one. Both call sites need the same fix. A test should return a UTF-8 body containing Chinese text with no charset in the header and check that the parsed field matches exactly.